Verifying a CMS signed message only checks that each signature matches its embedded certificate. Anyone's certificate passes. Unless the caller asks for signature-only checking, verification should also require the signer certificate to chain, via certificates carried in the message, to one the runtime trusts.

Today `CmsSignedMessage` collects the message's certificates from `certStore.getMatches(null)`. For each `SignerInformation`, it finds the certificate whose SID matches and runs `si.verify` with a `JcaSimpleSignerInfoVerifierBuilder`. It throws "Invalid signature" on mismatch and otherwise marks the signer verified. The `verifySignatureOnly` flag is probably already a parameter, but nothing here tells the two modes apart, so a self-signed or untrusted signer is accepted either way. I keep the signature check as it is. After it succeeds, and only when `verifySignatureOnly` is false, I pass the signer's encoded certificate to a shared `SignerInfo.verifyChain` helper. I also pass the encoded bytes of every certificate in the message as the candidate intermediates, which I gather once before the signer loop. The helper builds a PKIX path to the Java runtime's trust anchors and checks validity, revocation and signing key usage. `SignerInfo.verifyCertificate` already applies the same rule, with an empty intermediate list.

Some edge cases need care. `getEncoded` can throw, and the surrounding handling probably already covers that, but I should confirm. The pool also contains the signer certificate itself, which should be harmless. A revocation source that cannot be reached is passed over rather than failing verification. Tests should cover four cases:
- A self-signed signer fails by default but passes in signature-only mode.
- A signer reaching a trusted root through an embedded intermediate passes.
- An expired signer certificate fails.
- A tampered signature still reports "Invalid signature".